The binding class behind the news feed's native-ad page is called NativeAdBinding2. The name does not say which layout it binds, and it suggests a second copy of something. It should be named after the layout it binds, item_news_ad_layout, so readers can find it. Behaviour must stay the same.

Today NewsFeedAdapter builds the native-ad view holder from the inflated NativeAdView. It looks up each child, including nativeAdsConstraintRoot, and passes them into a NativeAdBinding2 constructor. The class's own doc comment says it binds item_news_ad_layout, the native-ad page of the feed, but its name shows none of that. The "2" suffix is unclear and invites confusion with some other native-ad binding. Naming it ItemNewsAdLayoutBinding ties it to the layout it binds, in the usual style for binding class names. A lighter fix would be a clearer comment or an alias, but that leaves the misleading type name everywhere it is referenced.

This is a pure rename: the fields, constructor parameters and their order stay the same. Every reference has to move together. That means the class declaration and its file, the import and constructor call in NewsFeedAdapter, and NativeAdViewHolder's field, constructor parameter and the local in bindNativeAd. I still need to search for any other users. Behaviour does not change, so the check is that the build compiles and the ad page still inflates and binds as before.